RecallService gets the application context and writes its debug log lines through helpers whose class and method names are single letters, such as a.a() and b.a(...). Readers cannot tell from a call site what these helpers do. The aim is for RecallService to reach those same helpers under descriptive names, so the code reads clearly. Runtime behaviour must not change.

RecallService calls two helpers that are hard to read. In runScheduledTasks it fetches the PowerManager through a.a().getSystemService(Context.POWER_SERVICE), and it stops if the screen is off. It also logs with b.a("test", ...) in runScheduledTasks, scheduleJob and cancelJob. Nothing in the file explains that a.a() returns the application Context, or that b.a writes a debug-level log. The same helpers are used across the project, so one set of readable names has to cover every caller. ScheduleJobService reads the context and package name through them, and ArpCheckFragment logs and reads the context through them. Renaming only this file would leave callers using two different names for the same thing.

I will point the imports at AppContext and LogFacade. Each call then becomes AppContext.getContext() or LogFacade.debug(tag, msg), keeping the same arguments. The level matters: b.a maps to debug, while b.b elsewhere maps to error, and mixing them up would change what gets logged. The screen-off early return, the null checks on contextRef, and the lazy lookup of jobScheduler stay as they are. No new test is needed beyond a successful compile. A quick check that runScheduledTasks still reads the power state and skips when the screen is off should cover the context swap.